The Hound-Client-Authentication header breaks on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The seconds value in the header and in the HMAC input gets formatted with those digits, so the server rejects the request. The header has to use plain ASCII decimal digits no matter what locale the device is set to.

In HoundCloudRequester, the auth header is built with String.format("%s%d", authentication_string, now_seconds), and that string is the HMAC input. The same value is formatted a second time with String.format("%d", now_seconds) for the seconds field of client_id;seconds;digest. The String.format without a Locale argument uses the default locale. In some locales %d emits localized digits, so both the signed string and the header field would hold something other than plain decimal seconds. The comment says the input should look like "u;r42". I'll pass Locale.ENGLISH to both format calls. The signed text and the header then agree with each other and with what the server expects. Simply concatenating now_seconds would work too, but an explicit locale keeps the format style and matches how JSONRationalValue already does it.

The same issue probably exists in other places. Fetch.post builds Content-Length with String.format("%d", size), and JSONRationalValue builds its inner format pattern with a bare String.format. Both need the same fix, and other String.format calls in the project are still worth a search. A test should set the default locale to one with native digits, such as ar, and check that the header's seconds field and the HMAC input use ASCII digits only.